SwitchCompatPreference refers to its widget layout through an inner-class form, R$layout, and so do several other preference classes with their resources. The package's resources should be reached through the ordinary R class, so that these files compile and resolve resources like normal Android source.

Right now SwitchCompatPreference imports com.kk.preferencelib.R$layout and passes R$layout.preference_switch_widget to setWidgetLayoutResource in its three-argument constructor. That dollar-sign name is not how Java source reaches a nested class of R, so the reference probably fails to compile or sits outside the usual resource setup. The fix is to import com.kk.preferencelib.R and use R.layout.preference_switch_widget. Importing the nested class under its proper dotted name would also work. I prefer the single R import because every other reference then follows the normal R.x.y pattern.

The same cleanup is needed in PreferenceImageView, CardPreferenceBorder and MaterialDialogPreference, which use R$id, R$layout, R$string and R$styleable. Two of them also pass the odd R$com.kk.preferencelib.preferences.X as their styleable array. The reflection around canRecycleLayout in the constructor stays untouched. A test should inflate the preference and confirm that its widget layout resource is preference_switch_widget.